Several static fields on GameCanvas have names that do not say what they hold. The map script host is called commandSender. The flee chance for a battle is called cameraSpeed. The defeat script name is called dialogText, and the inventory id table is called loadIndex. Tests that read these fields are misleading and hard to follow. The fields and every reader, including BattleTest, should use names that match their meaning.

BattleTest reaches into GameCanvas statics by their current names. Teardown stops GameCanvas.commandSender, which is really the GameHost that loads "/map.s" and runs the map script. The empty-bag test drains items through loadIndex[1][0], and that table holds item ids next to inventoryAmounts. The chief-defeat test asserts that cameraSpeed is 0 and that dialogText equals "lost". Those two values are really the battle's flee chance and the name of the function to call on defeat. A reader of these asserts would assume the camera and a dialog are being checked, so they hide what is actually under test.

GameCanvas is renaming these fields to mapScript, inventoryIds, fleeChance and defeatFunction. Its companions change too: hasDialogText becomes hasDefeatFunction, skillCount becomes partySize, and opticalSprite becomes cursorSprite. Because they touch the statics directly, BattleTest, MapTest and BattleScreen have to switch to the new names. If they don't, they stop compiling. I am keeping the renames purely mechanical: no values, assertions or control flow change, so the existing tests still pin the same behaviour. That includes flee chance 0 against the chief, the "lost" defeat function, stats column 9 restored to 1, and the map script pausing and then finishing. The remaining uses across the project, and any references in documentation comments, still need a look to make sure none of the old names survive.